When a service is reassigned to another unit, the service detail screen shows an alert. Accepting it closes the detail screen but opens the company services list instead of the regular services list. The driver should land back on the services list.

In DetalleServicioActivity, when the refreshed service comes back non-null and its getUnitId() differs from mService's, I show an AlertDialog with the titulo_servicio_desasignado title. Its button listener calls finish() and then starts ServiciosEmpresaActivity. That destination is wrong for this flow. Once the service is taken from this unit, the user should return to the general services list, ServiciosActivity. The company list is probably a different view that doesn't fit someone whose assignment just moved away.

The fix is to point the Intent at ServiciosActivity. I also need to update the comment above the unit check, which currently promises the company services list. The finish-then-start order and the unit comparison stay the same. I still need to check that ServiciosActivity is declared in the manifest and needs no extras. A test should force a unit mismatch, accept the dialog, and assert that the started intent targets ServiciosActivity and that the detail activity is finishing.